The every-screen layout test re-measures and re-lays out each activity's decor view at a fixed size before checking for misplaced views. That hides how the window really gets laid out. The test should check the layout the looper actually produces, and it should report which activity fails if that layout does not fill the screen.

Right now, for each activity the test reads the display metrics into a screen Rect and asserts it equals 0,0,1080,2340. Then it calls measure with EXACTLY specs and layout on the decor view itself before running misplaced. Forcing that pass means we test a layout the app never ran. If the window is given some other size, or the looper's layout pass is off, the test still passes because it redid the layout. The display-metrics assert also says nothing about the window.

I'll keep the screen as the fixed Rect 0,0,1080,2340 and stop touching the view. After idling the main looper, I'll assert that the decor view's own width and height match that Rect. I'll pass the activity name as the message so a failure names the screen. Then misplaced runs on that real layout. If a view wasn't laid out at all, its size probably reads zero and the assert catches it instead of masking it. Nothing else needs to change.